Bar chart options leak between charts. Each bar chart writes its own categories field, summary method and values field into settings that every chart shares, so a later chart can pick up stale values from an earlier one. Each chart should get its own settings, and the shared defaults should stay untouched.

In createChartOptions, the code writes "categoriesField", "summaryMethod" and "valuesField" straight into sChartSettings and then passes that same object to addChartOptions. The name and usage suggest sChartSettings is a static, shared set of defaults, but that still needs a look. If it is shared, every BarChartAdapter mutates it. The options handed to one chart keep pointing at an object the next chart overwrites. A key that should be absent or fresh can also carry over, for example getAggrVar() returning null for one chart after a real value for another.

The fix is to build a new JSONObject per call, copy the defaults in with putAll, set the three per-chart keys on the copy and pass the copy on. I prefer that to clearing keys on the shared object, because clearing still leaves one object aliased across charts. A shallow copy is enough as long as the defaults hold no nested objects that get mutated, which I should check. A test should build two bar charts from different variables and assert that each keeps its own categoriesField and valuesField, and that sChartSettings lacks these keys afterwards.